The comment list's avatar and @mention code calls Glide, the wasabeef transformations and the klinker link builder through single-letter methods and classes (`a()`, `b`) that probably don't match those libraries' public API. The adapter likely won't build against the real libraries, and nobody can tell what it does. It should use the libraries' real, readable calls, keeping circular centre-cropped avatars and purple, non-underlined, clickable @mentions.

Today the comment adapter loads each avatar with `Glide.with(context).load(comment.getAvatar())`, then chains an unnamed `a()` and an `a(...)` that takes a `Transformation` array holding `jp.wasabeef.glide.transformations.b`. The mention link is built from `Link` with three `a(...)` calls taking a colour from `Color.parseColor("#894eee")`, `false`, and a `CommentMentionClickListener`. Then `LinkBuilder.a(holder.tvComment).a(link).a()` applies it. From the arguments I read these as centre-crop, a circle-crop bitmap transform, text colour, no underline, click listener, and then on/addLink/build. So I'll swap in `centerCrop()`, `bitmapTransform(...)` with `CropCircleTransformation`, `setTextColor`, `setUnderlined(false)`, `setOnClickListener`, and `LinkBuilder.on(...).addLink(...).build()`. I'll keep every argument, the regex and the call order. The link builder must still run after `setText`, because it styles the text the view already holds.

Rewriting only this file isn't enough. The same unclear calls appear in the other comment, question and article adapters, including Picasso chains and link-builder imports, so they need the same treatment. Otherwise the project still won't resolve against the libraries. The `bitmapTransform` name probably assumes the Glide 3 API, so I should check the dependency version. A test should check three things: avatars render as centre-cropped circles, @names show in #894eee without underline, and tapping a name reaches the mention listener.